Some Composer call sites in the list helpers still use the short method names, `startRestart`, while other utilities are moving to the full names such as `startReplaceGroup`, `rememberedValue` and `updateRememberedValue`. The composable helpers in `ListUtils` should use the same Composer method names as the rest of the UI code. That keeps them in line with the Composer API and stops the naming from drifting between files.

The helpers in `ListUtils`, including `actionChip` and two other composables that take a composer and a changed mask, open their restart group with `composer.startRestart(key)`. They then compute a `dirty` mask from `composer.changed(...)` checks on their parameters. In the playback utilities, the same kind of calls are being renamed: `startReplace` becomes `startReplaceGroup`, `cached` becomes `rememberedValue`, and `cache` becomes `updateRememberedValue`. The short names are probably going away from the Composer API, or are being aligned to the group-style names, so the list helpers have to switch to `startRestartGroup` as well.

This is a pure rename. The group keys 1428256508, 1020569991 and 167196661 must stay exactly the same so that slot positions do not shift. The dirty-mask arithmetic stays untouched. I still need to check that each helper's matching end call already uses the restart-group end name, and to search the project for any other remaining `startRestart` callers. A test should compose each helper, recompose it with unchanged inputs, and confirm that it is skipped and keeps its state.